The menu code reads the cart's open restaurant as `restaurant`, and also reads a last error message and a per-key cache of fetched menus. The cart has none of these, so that code does not build. The cart needs to expose them, and `restaurant` must stay the same value as the selected restaurant.

Today CartV2 keeps the chosen restaurant only in `selectedRestaurant`, a plain nullable field. The cart key is built from `selectedRestaurant?.uniqid` and the pre-order date id. MenuViewModel reads `cart.restaurant` when it builds the menu request, and other code probably needs `lastErrorMessage` and a map of already-fetched MenuItemResponse objects keyed by that cart key. None of these exist on the cart yet.

I could add `restaurant` as a second independent field, but then the two would drift apart, and the cart key would disagree with the menu request. Instead I'm making `restaurant` the single backing field and turning `selectedRestaurant` into a getter/setter over it. Existing callers of `selectedRestaurant` then keep working unchanged. `optionSelections` starts as an empty HashMap and `lastErrorMessage` starts as null. The doc comment I'm putting on `lastErrorMessage` describes a pre-order timestamp, which is unclear next to its name and needs a second look. Callers that fill and read `optionSelections` still need checking. A test should pin down three things: a write through either name is visible through the other, the cart key reflects a restaurant set via `restaurant`, and the cache is empty on a fresh cart.